When the same weather alert (same id) is sent again with revised text, tapping its notification opens the detail screen with the old text. Tapping should always show the latest content of the alert, so users aren't shown outdated warnings.

In AlertService the notification's tap action is built with PendingIntent.getActivity(this, id, intent, 0), using the alert id as the request code. When an alert with the same id comes in again, the system finds an existing PendingIntent with the same request code and an equivalent intent. Extras don't count toward that match, so the old PendingIntent comes back unchanged and still carries the first WeatherAlert in its "alert" extra. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent identity but replaces its extras with the new ones. That is what I want: one notification slot per alert id, with fresh content.

Cancelling and recreating the PendingIntent would also work, but it is more code for the same result. Giving each update its own request code would break the per-id scheme, which the nearby comment about distinct pending intents probably relies on.

In the test I reuse id 1202. I call showAlert with new sendContent, then read the saved intent of notification 1202 again and check that its alert extra has the updated text.